Several places that launch the web fragment, react to a successful login, or open a live chat room pass hard-coded string keys and action names. Examples are the bundle key for the web URL, the login-ok intent action, and the extra key for the chat-room data. Each copy has to match the string the receiving class reads. If one drifts, the URL, login signal or room data silently never arrives. The wanted outcome is that every caller uses the receiving class's own definition of these keys, so they cannot fall out of sync and a rename is caught at compile time.

Right now LiveShopOutBehavior compares incoming intents on the core bus against the literal "com.norrenia.lscms.app.util.IntentConstants_LOGIN_OK_ACTION" before posting a LoginEvent on the liveshop bus. goLinkUrl puts the URL under the literal "BaseAndroidWebFragment_web_url" before starting VoteWebFragment through WhiteTopBarActivity. The chat-room launch puts the ChatRoomIntentData under "abschatroomactivity_key_chat_room_data". Each of these only works while the string matches exactly what the receiver reads. Nothing enforces that, and the "abschatroomactivity" prefix suggests the key may have started out in some other class. The same URL literal appears in MainTabActivity, ListViewAdapter and MyColumnsRecycAdapter, and the login action in MainTabActivity, so the duplication is spread across the app.

I could gather the strings into a shared constants holder in this module, but that is just a second source of truth. Referring to the owners is better: LoginActivity.LOGIN_OK_ACTION, BaseAndroidWebFragment.WEB_URL and LiveServiceRoomActivity.KEY_CHAT_ROOM_DATA. Then the sender and the reader share one definition. I will check that each of these exists, is public and static, and holds exactly the value the literal had. Otherwise I change the wire value without noticing, and any already-pending intents or other producers on the bus stop matching. The login comparison still calls intent.getAction().equals(...) on the action, so a null action still throws as it does today. I am not changing that behaviour here.

This file needs imports for LoginActivity and BaseAndroidWebFragment. LiveServiceRoomActivity is already imported. The other callers change the same way, and each needs its import where it is missing. MyColumnsRecycAdapter, for example, needs the BaseAndroidWebFragment import. Tests should pin down three things: a LOGIN_OK intent on the core bus still produces a LoginEvent, goLinkUrl's bundle carries the URL under the key BaseAndroidWebFragment reads, and the chat-room intent carries the data under the key LiveServiceRoomActivity reads.